When a four-corner has no colour set, opening its slides should still work and show the help header on a plain white background. Today that case goes wrong, probably failing outright, so users hit a broken screen for incomplete data.

HelpFragment's factory falls back to "#FFF" when it gets no bgColor. The fragment probably turns that string into a colour with Color.parseColor. That call accepts the six-digit #RRGGBB and eight-digit #AARRGGBB forms plus a fixed set of colour names, but not the three-digit shorthand, so "#FFF" would throw instead of giving white. Any four-corner whose color is null would then break the header page. The smallest fix is to make the fallback the full "#FFFFFF". I could wrap the parsing in a try/catch, or keep the colour as an Int, but either would spread changes through the fragment. It would also hide the fact that the default itself was wrong. I should still check for other three-digit colour literals nearby.

The test sets the color of FootballDataManager.fourCorners[1] to null, opens the slides from the status screen and takes page 0 as a HelpFragment. It then asserts that the background of sv_help is a ColorDrawable equal to Color.WHITE. fourCorners is shared state, so the test must restore the original colour in a finally block.